The ticket results overview screen is hard to read and maintain because it leans on helpers with meaningless short names. The raffle and add-on checks, the LiveData updates, the binding flush, the carousel scrolling and the "last overview item" lookup all go through calls whose purpose can only be learned by opening the helper. I want this screen, and the screens and view models that share the same helpers, expressed in readable, self-explanatory names or standard platform calls. Behaviour must not change: footer texts, tab visibility, carousel positioning and calendar ranges should work exactly as they do today.

Right now the activity decides its footer and tabs through calls like r_2.f0, r_2.K, r_2.O, r_2.S and r_2.R. Judging by how they are used, f0 returns an overview only when it is a multi-draw one, K gives the raffle codes that match, O filters raffle results against those codes, and S and R gate the Lotto XL and raffle tabs. State is pushed with .k(...) on footerState, tabState and ticketsViewModel.draw. The binding is flushed with binding.A(). The carousel is moved with d0 and b0, and the calendar's lower bound comes from w_2.m0(overviewItems). None of those names says what it does, so every reader has to look each one up.

The cause is just the naming. The logic itself is fine: raffle wins come before cash winnings, and cash winnings come before free tickets. hasWinnings requires totalWinnings > 0L. Tabs appear only when an add-on ticket exists or the overview qualifies for the raffle. I intend to keep all of that and change only how it is spelled. The r_2 helpers move to readable names on a helper object: takeIfMultiDraw, commonRaffleCodes, filterRaffleResults, hasAddOnTicket and isEligibleForMultiDraw. Wherever a standard API already covers the call, I use it directly.

For the generic calls I prefer the platform names over new wrappers. I assign LiveData.value, call executePendingBindings() on the binding, and call smoothScrollToPosition and scrollToPosition on the RecyclerView. I use Kotlin's List.last() for the calendar bound. Adding my own wrapper names would only repeat the indirection. The one thing I must get right is the mapping. I need to confirm that .k is the synchronous setter and not postValue. That holds here, because these updates run inside observe callbacks and posted runnables on the main thread, so assigning .value is correct. I also need to confirm which carousel call is the smooth scroll and which is the instant jump. d0 belongs to the click handler and the delayed initial selection, and b0 is used for the index - 1, 1 and index + 1 repositioning, so I map d0 to smoothScrollToPosition and b0 to scrollToPosition.

The edge case to check is w_2.m0. If it was a null-tolerant lookup, switching to last() would start throwing on an empty overviewItems list. I need to confirm m0 is plain last() before I replace it in both calendar dialogs. vb_2.h(resultItems) stays as it is. Its meaning is unclear to me and not part of this cleanup. With the new names in place, the imports for r_2 and w_2 go.

The same helpers are used elsewhere, and those call sites have to change together or the build breaks. TicketDetailActivity uses .k, A() and the constraint-set clone. TicketsOverviewViewModel wraps Rx streams with q_2(...m()), which becomes toFlowable(BackpressureStrategy.LATEST).toLiveData(), and it also uses the raffle helpers. TicketsResultOverviewViewModel uses b_2 around refreshAccount(), which becomes doAfterSuccess, and its canRetry check mirrors the tab condition. The same rename has to be applied consistently across all of these files.

Tests should pin down behaviour that a mis-mapped call would break. For the footer, I want to cover the top-text priority order, the bottom text shown on a raffle win, the bottom text shown only when both winnings and free tickets exist, and zero totals counting as nothing won. For the tabs, Lotto XL should appear only with an add-on ticket and raffle only when eligible. The carousel should jump to position 1 when the index is 0, and otherwise to index - 1 or index + 1. The calendar's range should start from the last overview item.